When HostGenerate names an object with no type suffix, for example ORDTOTAL rather than ORDTOTAL.PGM, the generation fails with an analyzer error. A bare name should be accepted and treated as the whole object name with an empty extension. That way the output still carries the object's Name entry and the call it makes, instead of aborting.

The delimiter tools split a file name at its last '.', taking what follows as FileExtension and what precedes as FileNameWithoutExtension. With no dot, lastIndexOf gives -1, so CurrPos becomes 0 after the increment. The substring(0, CurrPos-1) call then throws. As the existing comment notes, that exception surfaces as iSeriesAnalyzerException, which kills the whole run for an input that is perfectly reasonable. I guard both assignments on CurrPos > 0. A missing dot keeps the name whole and sets the extension to an empty string. I prefer an empty string to null because later code probably compares or concatenates the extension without null checks, though that still needs a look. A name with a dot behaves as before. I also update the comment so it describes the new behaviour.

The test writes a properties file with HostGenerate=ORDTOTAL and the RPGMBR option, then expects exit code 0. The output must contain "Name=ORDTOTAL" followed by a line break, and the CALLRPG entry must have AppSpecificInfo pointing at ORDTOTAL.PGM under the QRPGSRC file path.